In ControlModule, two private methods have misleading names. One marks the module destroyed, signals its channel, swaps to the destroyed sprite and stores its collision body. The other plays the on-camera explosion effects and removes the module. The names suggest hull geometry and mask clearing, which sends readers down the wrong path when they debug destruction. The methods should be renamed to say what they do, with no change in behaviour.

Right now computeHull sets isDestroyed first, posts the channel events, switches to the destroyed sprite and records the collision body. clearMask plays effects only when isInView(Engine.camera) holds, and always posts the die event and removes the module. Neither name matches what the body does, and anyone reading tick has to open both methods to follow the destruction flow. Renaming them to markDestroyed and explode makes tick read as it behaves: if not fullyDestroy, mark it destroyed; otherwise start the CMultiExplosion countdown, then mark and explode once destroyTimer reaches zero.

This is a pure rename of two private methods. The only callers are the three call sites in tick, so nothing outside the class has to change. I'm not considering deeper restructuring, such as merging the two methods, because the non-fullyDestroy path calls only the first one. The order matters too: markDestroyed must still run before explode, and isDestroyed must still be set first to guard against re-entry. No new test is really needed. Existing destruction behaviour, including the single CMultiExplosion child and the timer path, should behave the same afterwards.